The plate-normalisation method on PlaqueUtil is spelled "normalysePlaque", a misspelling that makes it harder to find and read. It should be renamed to the correct spelling, and every caller and comment that names it updated, with its behaviour left exactly the same.

Today PlaqueUtil exposes normalysePlaque(pPlaque, pPaysCirculation). It upper-cases the plate and, for France, reformats it: "ab123cd" becomes "AB-123-CD" and "123 ab 75" becomes "123AB75". Other types are left as they are. The javadoc above TAB_PLAQUES_PVE also refers to it by the misspelt name. The misspelling is the only problem, so I am doing a plain rename to normalisePlaque rather than adding a correctly named wrapper and keeping the old one. A deprecated alias would leave two names for the same thing, and every caller is inside the project, so I can update them all at once.

This file and its javadoc change together. A second PlaqueUtil has the same misspelt method and comment, and VehiculeActivity calls PlaqueUtil.normalysePlaque, so those are renamed in the same pass. There may be other callers, probably including tests, and I still need to search the project for them; a compile will catch any I miss. Nothing in the method body changes. A test should pin down that normalisePlaque gives the same results as before: the French reformatting, and upper-casing only for other or null countries.